The shared select-list adapter base depends on an internal CameraX utility class just to register a placeholder row-click listener. That couples our UI layer to a restricted camera internal that can break or vanish on a CameraX update. Rows must stay clickable without that dependency.

In its init block, BaseSelectRecyclerViewAdapter calls setOnItemClickListener with an instance of f_2 from androidx.camera.core.impl.utils. The comment there explains why: the list library only binds row clicks while some listener is set, so any listener is needed. The choice of f_2 is unclear. It reaches into CameraX's impl package, which is not public API, so an adapter base class gets tied to camera internals. I'll replace it with a Kotlin lambda that ignores its three arguments and does nothing, then drop the import.

A no-op lambda keeps the one behaviour that matters, which is that a listener is set so click binding happens. Subclasses such as AICreateSelectAdapter probably handle selection elsewhere, so I should check they don't expect the listener to do anything. A test should confirm that tapping a row still reaches the selection logic. I also still need to search for other uses of f_2 or that impl package in the project.